The cloud sync screen's ButterKnife annotations name no view ids: every @BindView and both @OnClick handlers are bare. Without ids, ButterKnife cannot bind the toolbar, progress bars, containers, recycler and auto-sync switch, or route taps on "get more cloud space" and "plan details". As a result the screen either does not compile or does not work. Each field and handler should be tied to its layout view again.

At present CloudSyncActivity declares eight view fields and two click handlers with bare @BindView and @OnClick. The binding annotations need a target id, so nothing maps these members to views. mToolbar, mProTopContainer, mStorageProgress, mBandwidthProgress, mAutoSyncBar, mGetMoreSpaceContainer, mCloudFeaturesRecycler and mFileAutoSync would never be populated, and onGetCloudSpaceClicked and onPlanDetailsClicked would never fire. The fix is to give each annotation the matching R.id constant, such as R.id.toolbar, R.id.storage_progress, R.id.get_more_cloud_space and R.id.plan_details. I use the symbolic R.id names and not raw integer ids, because raw numbers break whenever resources are regenerated. I still need to check that each id exists in the layout this activity inflates.

One thing to watch is that mGetMoreSpaceContainer and onGetCloudSpaceClicked share R.id.get_more_cloud_space, which is fine for ButterKnife. plan_details has no bound field, so its view only has to exist in the layout. The same bare annotations appear in the navigation fragments and selection fragments, so those get the same treatment, except that AllFilesSelectionFragment's annotations get raw integer ids. A test should build the activity and check that every bound field is non-null. It should also check that tapping either container starts CloudPlanActivity or shows the plan details.